When this battle phone screen closes, the live video playback and the camera stream it started keep running. The camera stays busy and the stream keeps going after the user leaves. Leaving the screen should stop both the incoming playback and the outgoing camera push, so nothing lingers after exit.

Right now onDestroy stops voice, removes the EventBus subscription before dropping the static dialog, calls leaveRoom(), and clears the shared messageList. The livePlayer and livePusher fields are never touched during tear-down, so playback and the camera push survive the activity. That probably holds the camera and network and leaks the activity through listeners. I am adding the release at the end of onDestroy, after the chat room is quit. Each field gets a null check, since either may never have been started. I call livePlayer.stopPlay(true) and livePusher.stopPush(), then null both fields. Nulling them keeps a second tear-down path from calling stop twice.

I still need to check whether onPause or leaveRoom already stops either object. Stopping again should be harmless, but I want to confirm that. The javadoc on onDestroy lists the tear-down order, so I am updating it to include the new step. A test should finish the activity after both player and pusher started and verify both are stopped. It should also cover destroying the activity when neither was ever created, and check that no exception is thrown.